Tapping certain links in the in-app web view misbehaves. A tel: or mailto: link on a device with no app to handle it crashes the screen. An intent: link with no handling app and no browser_fallback_url also fails instead of being ignored. An intent: link that points at an http or https page but has no fallback extra goes nowhere. Links handed off to other apps leave the progress bar spinning, because the page never changes. Unhandled links should quietly do nothing, web targets should load, and the spinner should only show while a page is actually loading.

Right now shouldOverrideUrlLoading makes binding.progressBar visible before it even looks at the URL. Only the plain http/https branch returns false and lets the WebView load, so apart from the intent case that calls view.loadUrl, only that path ever reaches onPageFinished and hides the bar again. The intent: branch and the catch-all branch for other schemes both return true, and when they start an external activity or do nothing, the spinner stays on screen. So I am moving the visibility change into the branches that really start a load: the http/https case, and the intent case that calls view.loadUrl. I am also updating the comment above the method so it says the bar is shown only for pages the WebView loads.

In the intent branch, when the parsed intent has an http or https scheme, only the browser_fallback_url extra is read. Without that extra, nothing happens. The intent's own data string is already the web address, so I fall back to intent.dataString when the extra is missing. For non-web schemes with no resolving activity, the current code builds an ACTION_VIEW intent from browser_fallback_url without checking it. A missing extra means Uri.parse gets null and the tap probably throws. I wrap that in a null check, so a missing fallback means the tap is simply consumed. The comment there needs to say the fallback URL is opened only if there is one.

The catch-all branch calls startActivity directly. With no app registered for tel: or mailto:, that throws ActivityNotFoundException and takes the activity down. I could resolve the intent through the package manager first, as the intent branch does. But catching the exception is shorter and also covers a resolve-then-fail race, so I catch ActivityNotFoundException and ignore it. The method still returns true, because the WebView has no use for these schemes either way.

For tests, WizardTest already checks that https returns false and that mailto: starts an ACTION_VIEW activity. I want to add a case where Robolectric's checkActivities(true) makes unresolvable intents throw. A tel: URL should then still return true without crashing. It would also be worth pinning down that the spinner stays hidden for external schemes, and that an http-scheme intent: with no fallback extra loads its data URL.